The quote manager screen and the sync screen filter quotes, no-sale entries and client records with bare numeric status codes (0, 1, 2). Readers have to look inside each filter class to learn what a number means, and caller and filter can easily drift apart. The status values should be named in one shared place so every screen and filter clearly agrees on "any", "transmitted" and "pending".

In GerenciadorCotacoesActivity the status spinner maps item 1 to `new CotacaoFiltro(2)`, item 2 to `CotacaoFiltro(1)`, and anything else to `CotacaoFiltro(0)`. That inverted mapping is correct, but only if you know that `CotacaoFiltro.aceita` treats 0 as accept-all, 1 as MSGRET "OK" (sent), and any other value as not sent. SincronizarActivity passes 2 the same way for fichas, cotações and não-vendas. `LanNaoVendaFiltro` and `FichaClienteFiltro` switch on the same magic numbers.

I'll define named status values in `Constantes` and use them in both the filter switches and the callers. They have to be compile-time int constants, otherwise they can't be case labels. The pending value lands in the `default` branch, so it must not equal the "any" or "transmitted" value. Ficha gets its own constants because it is a separate filter, though its values probably match. The spinner-position comparisons stay numeric. A test should pin down that the spinner's pending, transmitted and any choices each return the same quote set as before.